When I go back from a period's transactions to its categories, the month label above the categories is missing. Coming back, the category screen should still show which month it covers, and its stepper should work as it does on first open.

In onViewCreated, BasePeriodsFragment calls viewModel.loadPeriods() and then starts a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine waits for the first state with non-null periods and returns early if the list is empty. On a first open the periods are not loaded yet, so the wait suspends and the subclass binds its views in the meantime. Coming back from a later screen, the periods are already in the state, and lifecycleScope's dispatcher is probably immediate. So the body runs to completion inside super.onViewCreated, before the subclass has set up its stepper, and the month never lands.

The smallest fix is to launch on Dispatchers.Main instead. That posts the start, so the body runs after onViewCreated returns and the views are bound. The other option is to have every subclass call something after binding, which spreads the ordering rule across all screens. I'll leave a comment saying why the launch is deferred. The test should go forward to transactions, press back, check that "maj 2025" appears above the categories, and then open another category to confirm the screen still works.